The item-click listeners and related list code import the same things from different packages. The safe index lookup comes from a `collections` list helper in some places, and the item adapter comes from `recycler` or `listadapter` in others. The achievement list's click listener should use the same shared list helper and adapter package as the other screens, so that there is one place to maintain.

Today AchievementItemClickListener looks up the clicked row with ListUtils.getOrNull from the collections package and takes ItemAdapter from recycler. The other listeners are moving to CollectionUtils.getOrNull in util and to ItemAdapter in adapter. These include the starred, calendar and search listeners, the span size lookup and the shared click handler. If this class kept the old imports, it would depend on a helper and an adapter type that the rest of the code no longer uses. Its onItemClick signature might also stop matching the OnItemClickListener interface the others implement, which probably takes adapter.ItemAdapter. That part still needs a look.

The fix is just to switch the two imports and the one call site. The behaviour has to stay the same. getOrNull gives null when the index is below 0 or at or past the list size, and a null item fails the instanceof ReportUI$ItemAchievement check, so title rows and out-of-range positions are still ignored. A test should click an achievement row and check that the mission screen opens. It should also click a title row and an out-of-range position, and check that nothing happens.